The plugin's method-call handler no longer builds against the current versions of the shared data holder, the network request types and the PB task class it uses. The way it reads the registered providers, sets up the IDL request and marks a PB task as needing auth must match those APIs again. The Flutter side should see exactly the same replies as before, including null when no provider is registered.

Today the handler reads the providers from `DataLzFlutter.sharedInstance()` through explicit getter calls: `getBodyProvider()` for "getPbHead", `getHeadersProvider()` for "getHTTPHeaders", and `getHeaderProvider()` in `requestIdl`. It builds the IDL call as `Requester<ITResponse<Map<String, Any>>>(...)` and sets `task.needAuth = auth` on the `PbByteTask`. Related code is moving to new APIs at the same time: `ITNetSvcProxy.submitTask`, `TaskHandler.cancel`, a new `Logger.debug` call, and a nullable-value map in `ReqCallback`. So I'm updating this file to match those APIs rather than adding wrapper extension functions. Wrappers would only hide the mismatch. I'll read the providers as Kotlin properties (`bodyProvider`, `headersProvider`, `headerProvider`). I'll let the `Requester` type argument be inferred from what `enqueue` expects alongside `ReplyType().type`, since spelling it out probably no longer agrees with the declared type. And I'll call `setNeedAuth(auth)` directly, because assigning to `needAuth` as a property probably stops compiling when the class no longer exposes a matching getter and setter pair.

The behaviour has to stay the same. A missing provider still replies null through `?.invoke()`. `requestIdl` still only enqueues when the header provider exists and returns non-null headers. Failures still go to `ErrorHandler`. Before relying on the inferred `Requester` type, I need to check that it still produces an `ITResponse` that `ReqCallback` recognises. Tests should cover three things. First, "getPbHead" and "getHTTPHeaders" reply null with no provider and the provider's value when one is set. Second, no IDL request is sent when headers are null. Third, a PB task created by `requestPb` carries the auth flag it was given.